The share activity spells out its broadcast action names as raw string literals, such as "net.soldavio.textspeaker.message", at every place it registers a receiver, sends a broadcast or compares an incoming action. The alarm service and alarm receivers do the same for their actions. A typo in any one copy would silently break the link between sender and receiver, with no compile error. I want every broadcast action name in these classes to come from a single shared definition. Behaviour must stay exactly the same, including the action strings on the wire and the message extra key.

Right now the activity registers `broadcastReceiverMesage` for three actions in `onCreate`, each a literal: getsource, message and linenext. The same literals appear again at each point that sends a broadcast. The `onClick` path sends getsource with a "source" extra. The TTS error paths send message, using the action string itself as the extra key. The speaking-watcher sends linenext when `tts.isSpeaking()` turns false, and `getHtml` also sends getsource. The receiver then compares `intent.getAction()` against those same literals, plus a fourth one, buttonrestore.

The risk is that each action name is an independent copy. If a sender and a receiver disagree by one character, the broadcast is dropped and nothing reports it. The message case is the most fragile. The key for `putExtra` and `getStringExtra` is the same literal as the action, so there are seven copies that must agree in this file alone, and the alarm service reads the same key on its side.

The project already has a shared constants interface that these classes implement. The alarm service already compares against `BRACTION_MESSAGE`, and it carries a comment explaining that its hard-coded extra key equals that constant. So I'll route everything through named constants: `BRACTION_GETSOURCE`, `BRACTION_MESSAGE`, `BRACTION_LINENEXT` and `BRACTION_BUTTONRESTORE` here, plus `BRACTION_SETALARM` and `BRACTION_ALARM` in the alarm scheduling receiver. I still need to check which of these the interface already declares. Any missing ones must be added with values identical to the current literals. I prefer this to a private static block in each class, because the point is that the activity, the service and the receivers share one source of truth.

The values must not change. The alarm scheduling receiver relies on intent matching: `setMyAlarm` and the cancel path must build the same action, and the text-alarm cancel loop must match what `setAlarms` used. Any `PendingIntent` already scheduled on a device carries the old string, so a renamed value would orphan existing alarms. Any manifest intent-filters that name these actions as plain strings probably need a look too, since they cannot refer to a Java constant. I'll leave the "source" and "textId" extra keys as literals, since they are not action names.

Touching the receiver made me notice that buttonrestore is compared but never registered in `onCreate`. Whether anything sends it, or whether it should be registered, is a separate question that I won't fold into a pure rename. The alarm service's explanatory comment becomes unnecessary once it reads `BRACTION_MESSAGE` directly, so it can go. In the scheduling receiver, the comments about the action having to match between `onReceive`, `setMyAlarm` and the cancel path still hold and stay.

For verification, a small unit test should pin each constant to its exact current string. That catches any accidental value change, which is the only way this refactor can alter behaviour. Beyond that, I want to check that a TTS failure still toasts the `message_notts` text through both the activity and the service. A finished utterance should still advance to the next line through linenext. Scheduling and then cancelling an alarm should leave no pending broadcast for the setalarm or alarm action.